When a pointer is already being tracked, ObjectHolder casts its resolver to AndroidComposeView. A resolver of any other type fails at that point. Any Resolver implementation should be accepted, so that pointer history keeps working no matter which kind of resolver is supplied.

When history exists, the current code downcasts `resolver` to `AndroidComposeView`. The comment next to it admits that a resolver of another type fails only once a pointer is already being tracked. So the failure is delayed and depends on the order of events, which makes it hard to trace. The cast is probably there only to reach the coordinate-mapping calls that turn the stored screen position back into local coordinates. If those calls are available on `Resolver` itself, the concrete type adds nothing.

I plan to type the local as `Resolver` and drop the cast, which also lets me remove the `app.ui.font.AndroidComposeView` import. First I need to confirm that every method the code calls on `androidComposeView` exists on `Resolver`. If one does not, it belongs on the interface, and that change reaches other files. The leftover comment about the cast should be removed or reworded. A test should pass a resolver that is not an `AndroidComposeView`, send two events so that history exists, and check that the previous position maps back correctly instead of throwing.